After retries, the upload status list can end up showing stale content. Each upload finishing triggers a reload, and the loads can overlap and finish out of order, so an older snapshot can land last and overwrite a newer one. The list should always settle on the latest state, and the upload jobs test that checks the list after network recovery should reliably see that final state.

Today the fragment's reload method starts a new GetUploadStatusTask on EXECUTOR every time it is called. The task ignores its string parameter. What EXECUTOR is still needs a look, but the stale lists suggest it lets loads run at the same time. Several uploads finish close together, so several loads are in flight at once, and whichever posts its result last wins, even if it read the database earlier. The simplest fix is to run these loads on AsyncTask.SERIAL_EXECUTOR. Each load then starts only after the previous one finishes, so the last to display is also the last to read. Cancelling earlier tasks would also work, but it needs a held task reference and handling for partly finished work. Serial ordering gives the guarantee with no extra state.

In UploadJobsTest, after the network comes back, I want to be sure every reload queued before that point has finished before checking names(list). So I post a CountDownLatch countdown onto the same SERIAL_EXECUTOR and wait for it to reach zero, which pins down that the earlier loads are done. Then I assert the Failed header, b.txt, a.txt, Completed order, the single header view, and the retry prompt text.